The chat screens each talk to their host page through a differently named callback. The same actions are called onAtUser, mentionUser or onReply for replying to a message, and onMoreAction or reply for sharing. Hosts cannot handle chat actions the same way across rooms, which makes the behaviour easy to wire wrong. One consistent callback contract is wanted, used by every chat fragment.

In the chat room fragment, the long-press popup and the action menu both call chatCallback.onAtUser to start a reply. Menu case 4 calls chatCallback.onMoreAction. The main room fragment does the same jobs through mentionUser and reply, and ChatListFragment uses onReply. I want one interface that all three share. Its methods have default bodies, so a host only overrides what it needs. The "@ this user" action maps to setReplyTarget, and case 4 maps to onShare. Calling the reply action reply while case 4 already means share would keep the confusion going, so I avoid that name. While in this file, I also switch the image-picker ActionSheet call from build() to builder(), as the main room will too. That probably depends on ActionSheet exposing builder(), which I need to check.

Each host that implemented the old per-fragment listeners has to move to the shared interface and rename its overrides. With defaults, a host that forgets to rename an override compiles fine and silently does nothing, so I need to grep for onAtUser, mentionUser, onReply and onMoreAction. The null checks stay. A test should check that menu type 1 and the popup click call setReplyTarget with the tapped message, and that type 4 calls onShare.